Several list-page data models, including the POI float-ad model and the anonymous success and error callbacks it subscribes, keep their patch redirect in a static field whose name differs from the one the patch-dispatch guards elsewhere in the project probably expect. ShareDataModel uses yet another name. Because of this, a runtime patch likely cannot be attached to these classes, so a hotfix for ad loading, cancelling or argument checks would not take effect. Every such model and its inner callbacks should expose the redirect under the project's standard name, with unchanged behaviour.

Every method in this model begins with the same guard. It calls PatchProxy.isSupport with the call arguments, the receiver, a static ChangeQuickRedirect, a per-method string id, a flag value and the parameter and return types. If that returns true, the call goes to PatchProxy.accessDispatch. Otherwise the normal body runs. The constructor, cancel, checkArgs and loadData all follow this shape, and so does each call method in the two anonymous Action1 classes inside loadData. Each of those classes declares its own public static field, today named quickRedirect, and the guard reads it.

I think the problem is the name. The patching side most likely finds and fills this field by name, and the name it wants is changeQuickRedirect. A field called quickRedirect would then stay null forever, isSupport would never see a live redirect, and these classes could not be patched. The sibling models point the same way. DealHotPlaceModel and ExternalFilterModel use quickRedirect too, and ShareDataModel uses patchRedirect, so the names have drifted apart across the package. I want all of them on one name. I still need to check how the patch tooling actually finds the field before I rely on this guess.

One option is to make the lookup accept several names. I am not taking that route. The guard code and whatever fills the field are shared infrastructure, and widening them for a few drifted classes would spread the inconsistency further. Renaming the fields in the models is local, costs nothing at runtime, and lets new code copy the pattern correctly. The method id strings, the flag constants and the argument and type arrays stay exactly as they are. Only the field each guard reads changes.

The anonymous callbacks are the easy place to get this wrong. Each one has its own static field, and inside call the bare name resolves to the inner class's field. If I renamed only the outer field, the inner classes would still compile while keeping quickRedirect, and they would stay unreachable without any error. If I renamed an inner declaration but missed one of its uses, the code would not compile, which is easy to spot. So the outer class and both callbacks each get the field renamed together with every use in their guards. The constructor guard runs after super, and its comment still holds: a redirect there cannot change the "poi_float_ad_data" key or the lifecycle passed to BaseModel.

The same rename goes into DealHotPlaceModel and ExternalFilterModel, where it replaces quickRedirect, and into ShareDataModel, where it replaces patchRedirect. I should also search the project for any remaining quickRedirect or patchRedirect fields and for any code that reads these fields by their old names, such as tests or reflection helpers, and update them in the same step.

A test should confirm by reflection that PoiFloatAdModel and both of its anonymous callback classes declare a public static ChangeQuickRedirect field named changeQuickRedirect, and that no quickRedirect field is left. With no redirect installed, the behaviour must not change. cancel unsubscribes only an active subscription. checkArgs returns true for equal bundles. loadData with a null bundle starts no request. The success callback publishes the list stored under the cate key, or null. The error callback reports failure with null. If PatchProxy allows it in tests, I would also install a stub redirect that claims support and check that the call goes to accessDispatch.